The account-and-settings menu and the guest menu are built from bare integer form ids such as 1, 2, 16 and 17. Nothing in the list says which screen each number opens. That makes the menus hard to read and easy to break: a wrong number silently shows the wrong entry. The left navigation menu filters have the same problem. I want both menus to name their entries in a readable way while keeping exactly the same entries, order, ids and hut-rewards image, so users see no difference.

Right now `ItemAccountAndSettingProviderImpl.items` builds ten `SimpleItemAccount` and `ItemAccountImage` entries from numeric literals. `guestItems` builds five the same way. The comment says entries are identified by their form ids, so each number stands for a screen or action, but the reader has to know the mapping by heart. Only the hut-rewards entry gives a hint, through its `R.drawable.ic_hut_rewards` image. The left menu provider has the same issue, with `ITEM_TYPE_LEFT_MENU_FILTER` and `GUEST_ITEM_TYPE_LEFT_MENU_FILTER` holding raw type values.

I'll replace each literal with a named constant on `ItemAccount`: `ITEM_ACCOUNT_MY_PROFILE`, `ITEM_ACCOUNT_COUPON`, `ITEM_ACCOUNT_LANGUAGE`, `ITEM_ACCOUNT_HUT_REWARDS`, `ITEM_APP_VERSION`, `ITEM_ACCOUNT_LOGIN` and the rest. The left menu filters get the same treatment with the `ItemLeftMenu` names. I'm not switching to an enum or sealed type. The ids are plain Ints that other code probably compares against, so constants keep the types and call sites untouched. The one real risk is a mismatch. Every constant must carry the same value as the literal it replaces; for example, language must stay 16, hut rewards 17 and app version 19. I still need to check each definition. The order of both lists stays as it is, and so does the drawable on the image item. The guest filter's comment still talks about 0, 31 and 28 as raw values, so it reads oddly next to named entries and probably needs a look.

A test should build both lists and check the ids in order against the expected values: 1, 2, 4, 5, 16, 10, 6, 7, 17, 19 for signed-in users and 8, 16, 6, 17, 19 for guests. It should also check that the hut-rewards entry is still an `ItemAccountImage` with its drawable. The left menu filters can be pinned the same way against their old numeric lists.